In MainPageActivity, several members that only hold internal state are publicly exposed. These are the grant-message flags and the blessing result list, its adapter and the expired-blessing list. Other classes could read or change this state. It should be confined to the activity so the activity alone manages it.

MainPageActivity declares isResumeCanSendGrantMessage and isAlreadySendGrantMessage as public mutable vars. It also declares blessingResultList, blessingResultAdapter and blessingBagList as public lazy vals. The neighbouring fields, such as mBottomTop and currentPosition, are already private. These five look like bookkeeping for the grant message and the blessing popups, and nothing suggests they are meant to be part of the activity's API. Leaving them public invites outside code to flip the flags or mutate the lists out of sync with the activity's own flow. Kotlin's private modifier is the simplest way to tighten this. It changes no behaviour inside the class.

The main risk is callers elsewhere that touch these members, for example fragments that cast their host activity or helper classes. I still need to search the project for such references. Any that exist must move to a method on the activity or be dropped. A compile of the whole module is effectively the test here. Runtime behaviour for the grant message and blessing lists should stay the same.